The shared click dispatcher still handles four click kinds (16 to 19) that belong to the media player's built-in control UI: the full-screen toggle, picking automatic audio or text tracks, and the rows of the settings menu. The player controls we show have none of those menus, so these branches can never fire, yet they keep the dispatcher tied to player UI classes we are dropping. Remove that dead handling. Also, the forgotten-PIN click should find its list through the app's central list state, not the old utility lookup, while behaving the same.

Today the dispatcher switches on a kind and casts the stored object. Kind 16 passes the inverse of the `r0` flag on an `f41` to `o`. Kinds 17 and 19 reach the `f41` through a `v31`'s `g`, check that `q0` is non-null and that `A(29)` returns true, then build new parameters from `z()` with a `yw` builder and hand them back through `Y` before dismissing `r`. Kind 17 calls `c(1)` and `j(1, false)` and writes the `exo_track_selection_auto` string into slot 1 of `m.e`. Kind 19 calls `c(3)`, `e(-3)`, `g()` and `i()`. Kind 18 reads the adapter position from a `z31`: 0 opens `n` and 1 opens `p`, both anchored at `G`, and anything else dismisses `r`. The short names make it unclear what each call does. Still, the track-selection string and the shape of the code make it plain these are the player's own control listeners.

The player control view we use builds none of those menus, so no listener of kinds 16 to 19 is ever created. The branches are dead. Their only cost is that they force the dispatcher to compile against `f41`, `v31`, `z31`, `t31`, `u50`, `tp1`, `zw`, `yw`, `a41` and `qh`. I want to remove those types, so the branches have to go first. I could keep empty stub cases, but that would still need the casts, or leave misleading labels behind. I will drop the cases and leave a short comment that says why kinds 16 to 19 are missing, so no one wonders about the gap between 15 and 20.

If anything still created a listener with one of those kinds, a click would now fall through the switch and do nothing. It would not run player logic or crash on a cast. I still need to check the listener constructors and the other files to confirm that nothing passes 16 to 19 any more. I also need to confirm the deleted classes have no other users before removing them.

The PIN case changes only its lookup. It calls `AppState.findList(pinController.listKey)` instead of `AppUtils.findEntry`. The rest of the branch stays the same: a null result still does nothing, and a match still calls `clearEntry()` and starts the list intent in `OLVIDO_PIN` mode. I need to make sure `AppState.findList` returns the same `ListEntry` for the same key, with null when no entry matches, and that no other callers are left on the old helper.

A test should pin down the PIN behavior. A known `listKey` should clear the entry and launch the list screen in `OLVIDO_PIN` mode, and an unknown key should do nothing. A second check should show that kind 20 still calls `scheduleHide()` on its `ControlsVisibility`, since it now directly follows the removed block.